The exercise overview screen does not compile or work. Its view model uses a list type that has no update path the data-binding adapter understands. It reads the preference flag and the session's current state as if they were properties. It registers a row layout that does not exist and references `R` without importing it. The row view state reads exercise fields whose meaning is unclear. The wanted outcome is an overview that shows one row per session exercise, the correct count and total minutes and seconds, and the active position. This should be bound through the binding-collection adapter with the row layout `item_exercise_overview`.

Today `ExerciseListViewModel` imports `ExerciseList` from `app.list`. It calls `submitList` and reads `exercises.size`. It also sums `totalSeconds` over `exercises`, so the totals depend on whatever the differ holds at that moment rather than on the rows just built. `showHints` reads `flagStore.isConfigured` and the state code reads `sessionState.currentState`, both as properties. Those should probably be function calls, `isConfigured()` and `currentState()`. `R` is not imported, and `row_exercise2` is not the layout the overview uses. The writers (`DispatchingWriter`, `FixedTagWriter`) are moving to the adapter's `OnItemBind`. So the list should be the library's `AsyncDiffObservableList`, aliased as `ExerciseList`, so the rest of the file keeps its name.

With that list, `update(items)` replaces `submitList`. I take the count and both time sums from the local `items` rather than from the observable list. The update is asynchronous, so the list may not have caught up when the totals are set. Minutes stay truncated and the seconds value is the remainder modulo 60. The active index still falls back to 0 when `indexOf` returns -1, and also when it returns 0. In `ExerciseViewState` the unclear fields change as follows:
- step count comes from `textSteps.steps.size`
- duration comes from `durationInSec`, and minutes are derived from it
- featured comes from `settings.isGroup`

The other pieces need to follow. `DispatchingWriter` has to dispatch `onItemBind` and give a plain message for unmatched items. `FixedTagWriter` has to set variable 23 and its tag. The fragment renames its scope property and exposes its screen config through `getScreenConfig()`. `ExerciseBase` has to be a `BaseObservable`.

A Robolectric test should build a two-exercise `Active` session and check the count, minutes, remainder seconds and active index. It should then bind a row through `ItemBinding.of(viewTypes)` and check variable id 23 and layout `item_exercise_overview`. Finally it should check that four row items are exposed and that the completed flag is set.